The settlement service class has built up a pile of dead declarations: local variables that are declared and never read, and imports for date/time types that nothing uses anymore. They cause compiler and IDE warnings, clutter methods that are already long, and make readers wonder whether some logic (product-level amounts, date comparisons, update batches) was dropped by mistake. Please clean out these unused imports and locals so the class compiles warning-free in these spots, while every settlement query, calculation and update behaves exactly as it does today.

SettlementServiceImpl is a long class with several big methods. Over time they have picked up declarations that nothing reads. The imports for java.time.LocalDate and java.time.LocalDateTime only serve a few locals near the end of the file: ldt, now_date and send_date in the code that handles order_status and logistics_time. None of those is ever read. The method that builds settlement bill items declares team_jo, temp_update_item and temp_update_data and never touches them. Two paging queries on slm_settlement_bill_item each build a show_key BasicDBObject, but the find call only takes data_query, plus skip and limit. Neither ever uses it as a projection.

The same goes for the per-product bookkeeping. One method declares order_product_count, order_product_info and order_product_array next to order_count, and another declares valid_order_product_array, parent_amount, order_product_count, order_product_info and order_product_array with comments. They look like leftovers from a product-level breakdown that is no longer computed. In the batch update method, slm_settlement_bill_item_list is built up as an empty ArrayList, but all the real work goes through update_list and settlement_item_update_list.

I'll simply delete them. The other option would be to wire them back in, for example passing show_key as a projection or restoring the product-count logic. That would change what the queries return and what gets computed, and nothing asks for that. With show_key left out, find returns full documents, which is what it does today, because the empty object never reaches the call.

One thing needs care: LocalDate.now() is the only initializer here that runs code. It has no side effects, so dropping it is fine. The other initializers are null, 0 or empty collections, so no removal skips any work. Where several variables share one declaration line, I trim the line rather than removing it. order_count keeps its initializer from order_list.size(), and only order_product_count goes. The line that declares amount, adjust_amount and parent_income_amount stays, since those are used further down.

Before deleting each name, I check the whole method body for any later reference. That catches one declared in an outer scope and assigned deeper in a loop. The compiler will flag any I miss. I also check that no other code in the file still uses LocalDate or LocalDateTime before dropping the imports. The file will fail to compile if something does. Nothing outside this file can see local variables, so no other file has to change.

As for tests, the behavior should not move at all. The existing tests for settlement bill creation, the two paginated bill-item queries, the commission order summaries and the batch update should pass unchanged. If coverage is thin, a useful check is that a paginated query still returns full documents with the same skip and limit. Another is that the per-order totals for amount, adjust_amount and parent_income_amount match what they were before the cleanup.